The injection base for MptTermsAndConditionsActivity no longer compiles. It still writes the session prefs into `sessionPrefs` on BaseActivity, and it calls `BaseActivityMembersInjector` without importing it. The activity should get its session object and base preferences injected the same way the other activity bases do, so it builds and runs.

Right now the `inject` path casts `this` to MptTermsAndConditionsActivity. It pulls `AppSingletonComponent` off the `ContentActivityInjector` and assigns `sessionPrefsProvider.get()` to `activity.sessionPrefs`. Then it hands the preferences to `BaseActivityMembersInjector.injectPreferences`. The session field on BaseActivity is probably now named `userSession`, since other code reads `activity.userSession.getUserId()` and `AppUtils.localize(userSession, ...)`. The static injector class is also used here but never imported, so this file breaks in two places.

I could add a `sessionPrefs` alias back on BaseActivity. That would leave two names for one thing, so I'll follow the rename instead. I'll assign to `userSession` and import `com.bit.obtano.ui.activity.BaseActivityMembersInjector`, matching what the MyTelCoda and NewspaperIssueList bases do. Fragments use a different field (`prefUtil`), so I shouldn't copy that here. Any other activity base still writing `sessionPrefs` needs the same fix. A test should check that after injection `userSession` and the base preferences are both non-null.